Several Robolectric test classes each open the main screen the same way: they set the "agree_clause" flag in ConfigStore, then build and set up MainActivity. The wanted outcome is that this step lives in one shared place, so the tests stay consistent and a later change to startup needs only one edit.

In AccountActivityTest's setUp, and in LocationFragmentTest, MessagingScreensTest, TerminalLinkTest, ReceiveMessageTest and AppStartTest's agreedClauseIsNotAskedAgain, the same two steps repeat. Each puts "agree_clause" true into ConfigStore through the application, then calls Robolectric.buildActivity(MainActivity.class).setup().get(). The shared Host test helper already has prepare, linkTerminal and showOnTop, so a static startMain that returns the MainActivity fits there better than a base test class. Order matters in a few places. The flag has to be set before the activity is built. In TerminalLinkTest, TerminalStandIn.get() still runs before the main screen. AppStartTest's other cases, which check that the guide appears when the clause is not agreed, have to keep building the activity themselves.

In this file, the only use of RuntimeEnvironment is that ConfigStore call, so its import can go. Robolectric stays imported because other tests probably still use it. I still need to check whether ConfigStore is used elsewhere here before dropping its import. Each class should compile without unused imports. No new test is needed: the existing tests, AppStartTest's agreedClauseIsNotAskedAgain in particular, pin down that the helper skips the guide and shows the content view.